The Jasper view models still import the Trikot libraries (kword, streams, viewmodels) under the com.dralanor.trikot package. The library is expected under com.mirego.trikot, so these imports probably no longer resolve and the module fails to compile. Every reference needs to point at the current package.

This file uses several Trikot types and functions: I18N from kword, the just operator from streams.reactive, and ButtonViewModel, ImageViewModel, LabelViewModel, MutableListViewModel and ViewModelAction from viewmodels. All of them are imported under com.dralanor.trikot. The other view models in the module, such as the loading-timeout warning, the toast overlays, text-track styling and the automation-tests category, use the same prefix. The cause is probably that the Trikot dependency is published under com.mirego.trikot. If so, the old package no longer exists and the builds break.

The fix is a mechanical rename of the package prefix. The subpackages and class names stay the same, so no code needs to change. The ca.zenvazo.jasper imports and org.reactivestreams.Publisher are left alone. Typealiases or wrapper shims would only hide the mismatch. Every file that still references com.dralanor has to be updated, including files I haven't opened yet, and the build configuration probably needs a look as well. A full compile is the real test. A grep that finds no remaining com.dralanor references confirms the rename is complete.